The settings screen test that walks a screen by tapping every clickable view also taps plain switches. A switch only flips a setting and does not open another screen, so tapping it likely changes app state under the test. The walk should tap only views that can navigate. The hub screenshot pass should still cover switch rows so each one is scrolled into view and captured.

Right now `clickables` collects every shown view that either has click listeners or is a `CompoundButton`, recursing through `ViewGroup` children. `walk` uses that list to click each view and gather the intents it starts. That means every switch or checkbox on a screen gets toggled during the walk. Switches don't start activities, so they add nothing to the list of reached screens. Worse, flipping them probably changes persisted settings or fires listeners, and later steps then see altered state. But the hub loop relies on the same helper to find each row, call `requestRectangleOnScreen`, and take an `onScreen` capture, and there the switch rows do belong.

So I'll make switch inclusion a parameter of `clickables` that defaults to false, and have the hub loop pass `switches = true`. The flag has to be threaded through the recursive call, otherwise nested switches get dropped. Views with click listeners are still collected either way. I considered filtering `CompoundButton` out inside `walk`, but that would also drop a compound button that has a real click listener. The flag only stops switches from being added when they have no listener, so it's the narrower change. Any other caller of `clickables` now gets the default and should be checked. The hub capture indices should stay the same, and the walks should no longer toggle settings.